Toggling an ingredient between active and inactive does not work reliably. When the server sends the disabled state as a number, the request goes nowhere and the message is empty. When it sends a Boolean, the request asks for the state the ingredient already has. The toggle should always flip the ingredient's current state, whichever form the state comes in, and the messages should say "ingredients", not "addons".

Today `itemActiveInactive` only reacts when `product.disabled` is a Boolean. If it is true, it posts to `epos_pro_In_disable` with "addons disable". If it is false, it posts to `epos_pro_In_enable` with "addons enable". So a disabled ingredient is sent to the disable endpoint and an enabled one to the enable endpoint, which means the toggle never changes anything. The field is probably loosely typed, and Gson turns a JSON number into a Double. A numeric flag fails the `is Boolean` check, so `url` and `finalMessage` stay empty and `AndroidNetworking.post` gets an empty URL.

I'll treat false, or any Number equal to 0.0, as enabled and route it to the disable endpoint. Everything else, including true, non-zero numbers and null, goes to the enable endpoint. I'm also renaming the messages to "ingredients disable" and "ingredients enable". A test should check that false and 0.0 pick the disable endpoint, and that true and 1.0 pick the enable endpoint, each with the matching message.